The union announcement editing page does not work against the current framework APIs. Saving an edited announcement should post the change to the union and notify subscribers. A successful save should close the page. A failure for an unknown union should show an error and keep the page open.

Today the save callback is built as `object : ResultListener<CacheResult>()`. That calls a constructor, which only fits if ResultListener is a class. The success branch also notifies subscribers through `EventBus.getDefault().c(CommunityUtils())`, and `c` is an unclear name for what should be a post. ResultListener is probably an interface now, and the event bus exposes `post`. So I implement the interface without parentheses and call `post` with the same CommunityUtils event. The surrounding logic stays as it is: the reply may arrive after the page closes, the error branch shows edit_union_announce_activity_2, and the success branch notifies subscribers, shows edit_union_announce_activity_3 and then calls finish().

Other callers likely need the same adjustment; UrlOpener, for instance, moves to WebViewActivity.start. A test should open the page through its scheme URI with content "Welcome" and check that the edit field is prefilled. It should then check that saving for union 501 finishes the activity, even when the text is padded with spaces, and that union 999 leaves the page open.